Tidy the splash screen fragment test. It still imports assertNull, which nothing uses. It also creates a temporary catalogue JSON file for the "newer version" backend and never removes it, so every test run leaves a stray file behind. The suite should stay clean and leave no files in the temp directory.

FrgSplashTest imports assertNull statically, but no test calls it, so I drop the import. The version test reads BackendServer.CATALOGUE, sets version.lowest to "1.5.0" and version.current to "1.5.1", and writes the result to a file made with Files.createTempFile("catalogue", ".json"). It then starts a second BackendServer on that file. Nothing deletes the file, so each run leaves one more catalogue*.json in the temp directory.

I considered deleting the file in the existing finally block. I prefer calling deleteOnExit on it right after it is created. That registration happens before the write and before the server starts, so the file is cleaned up even if the write or the server start throws before the try. The server may still hold the path until the JVM exits, and deleting at exit avoids that problem too. The test assertions stay the same. The check worth making is that the temp directory has no leftover catalogue file after a run. Other test files in this cleanup get small tidy-ups, and some get larger changes or are new.